The camera preview view creates a Surface from its SurfaceTexture every time a capture session starts, and that Surface is never released, even when the camera is closed. Repeated open/close cycles leak native surface resources. The preview Surface should be released when the camera shuts down.

When the session is set up, the code wraps the TextureView's SurfaceTexture in a new Surface, adds it as a target on the preview CaptureRequest.Builder, and passes it in the session outputs. The reference is only a local, so nothing keeps it around. The close path tears down mCameraDevice and mImageReader and nulls them, but it has no handle on the Surface and cannot release it. A Surface holds a native buffer-queue producer, so each reopen probably leaves one behind until finalization.

I'll hold the Surface in a new mPreviewSurface field, assigned right after it is created. In the close routine I'll release it and null it after the camera device is closed, so the device is no longer writing to it, and before the ImageReader is closed. The null check covers a close that comes before any session was configured. A test should open and close the preview more than once, then check that the Surface is released each time and that reopening still shows frames.